Presenters currently track subscriptions and pick the I/O scheduler through small in-house wrappers. The import location of these wrappers differs from file to file, and the accessor name also varies. We want the ProductVariationsPresenter and its sibling presenters to use the standard RxJava 3 types directly. That gives every presenter one consistent, well-known API for lifecycle cleanup and threading, and no private shim to maintain.

ProductVariationsPresenter keeps its subscriptions in a DisposableBag, imported from a disposables package, and it builds that bag in the constructor. In navigateToVariations it subscribes the variations load on IoSchedulerProvider.io() and observes on BackgroundScheduler.get(). The sibling presenters use the same pattern, but not consistently. Some import the bag from cleanup or disposal instead of disposables. Some call IoSchedulerProvider.get() and others call io(). That mix is what I want to remove. The RxJava 3 equivalents are CompositeDisposable and Schedulers.io(). I'll swap the field type, the constructor and the subscribeOn call. Any other reference to disposables in this class, such as clearing or disposing on stop, probably still compiles as long as it only uses add, clear or dispose, but I need to check that.

BackgroundScheduler is a separate concern, so I leave it unchanged. The other presenters need the same edit, including any that pull in the wrapper's Observable helper. Afterward I'll search for leftover references to the wrapper packages. A test should confirm that loadVariations is subscribed and that its disposable is added to the container. Disposing the presenter should then cancel the in-flight load.